Bulk operations on proxy collections (deleting, writing or updating a list of proxies) create a fresh EJB-backed manager per element, and each one's ProxyManagerEJB bean stays alive until garbage collection finalizes it. Long lists therefore pile up live beans. Each bean should be removed as soon as its element has been handled.

Right now EJBProxyManager removes its bean only in finalize(), which calls getEjb().remove() and logs any exception. The static collection helpers in ProxyManager call getProxyManager(proxy) for every element and then drop the manager. So every bean, along with the persistence context it holds in the ReferenceHolder, lingers until the GC gets around to it. The fix is a release() hook on ProxyManager that does nothing by default. EJBProxyManager overrides it to remove the bean and then setEjb(null). finalize() just delegates to release(), so a manager that has already been released does nothing on the second call.

A hook is better than removing the bean directly inside deleteBusinessObject, because the loop owns the manager's lifetime and needs to release it in a finally block even when the call throws. In the update loop, release runs after it.set has stored the returned proxy, so the bean is only removed once the element is finished. A test should delete two proxies through deleteProxies, check that both are gone, and check that the count of ProxyManagerEJBBean references does not grow.